The shared-service holder pulls its helpers (Clock, Scheduler, BoundedPool, TimeSource, the DeviceInfo variants, NetworkMonitor, PrefsStore, StorageHelper, JsonParser) from scattered single-letter packages. These helpers should sit together with the holder so it refers to them directly and the layout is easier to follow.

Today ServiceLocator imports each helper from its own tiny package: b1, g6, m1, u5, y4 and z3. It also declares its clock field with the fully qualified b1.Clock, even though b1.Clock is already imported. Those package names say nothing about what the classes do, and they make the holder look tied to many unrelated places. The fix I am going with is to move these classes into the same package as ServiceLocator. Then the imports go away, and the field can use plain Clock, matching the other fields such as JsonParser. Keeping the old packages and only tidying the imports would not fix the layout.

The other files have to move too, with their package declarations updated. Every other user of those classes probably needs its imports changed as well. I still need to check that a simple Clock reference does not clash with any other Clock the file can see, since the fully qualified name hints that someone once wanted to avoid that. The main check is that the project compiles and that INSTANCE still builds every field.